The time-in-target statistics screen is the last one still built on an older chart fragment base. It configures its horizontal bar chart by assigning single-letter fields and calling single-letter methods whose meaning is unclear, so nobody can safely read or change it. Its sibling screens (glucose events, glucose average, daily patterns) are moving to the shared statistics base and the readable charting API. This screen should follow the same pattern and still look and behave exactly as it does now: same band labels, axis ranges, header text and data loading.

Right now `TimeInTargetFragment` extends `BaseChartFragment`. Its `createChart` returns a `c_2`, and `configureChart` sets chart options through fields like `u`, `s`, `t`, `g`, `H`, `f`, `d` and methods like `a(15f)`, `h(0f)`, `g(6f)`, `i(1f)`. It gets its context from `g()`, the lifecycle owner from `B()`, strings from `z(...)`, and its resume hook is `g0()`. It reads thresholds from a `thresholds` field. The sibling fragments either already extend `StatisticsFragment` or are being moved to it, and they use `Chart`, `YAxis`, `IndexAxisValueFormatter` and named setters. So this screen is the odd one out, and its intent is hidden behind names I have to decode by matching usage.

I map each assignment to its named equivalent, using the siblings as a reference because they make the same calls. `s` becomes `setDrawGridLines(false)`, `t` becomes `setDrawAxisLine(false)`, `u` becomes `setDrawLabels`, and the description's and legend's `a` becomes `setEnabled`. `g` as a field becomes `setValueFormatter`. The label list goes into `IndexAxisValueFormatter`. `H`, `f`, `a(float)` and `d` become position, text colour, text size and typeface. `h`, `g` and `i` become axis minimum, axis maximum and granularity. I keep the values as they are: text size 15, minimum 0, maximum 6, granularity 1, and labels at the bottom in black bold. I also keep the ordering where the right axis first has labels turned off and later turned back on, because the existing comment says the later value is the one that takes effect. The repeated `setDrawGridBackground(false)` calls are harmless and I leave them alone.

I switch the base class to `StatisticsFragment` rather than just renaming calls inside the old base. The siblings already depend on it, and one base means one place for shared behaviour. That means using what it provides: `settings` instead of `thresholds` for the urgent-low, low, high and high-alarm values, and `setTitle(text, 20f)` instead of `setHeaderText`. The other changes follow from that: `getContext()`, `getString`, `getViewLifecycleOwner()` and `onResume`. I still need to confirm that `settings` exposes exactly those four threshold fields and that `setTitle` takes a string and a float size. The `BgReadingDaoImpl` import moves to the `app.alarm.dao` package, which the siblings already use.

Data loading keeps its shape. It reads the transmitter id (defaulting to empty) and the session start in seconds (defaulting to 0) and converts the start to milliseconds. It removes observers for the lifecycle owner and then observes again with a new `TimeInTargetObserver`, now with the readable `removeObservers` and `observe`. I should probably check that the two `observeReadingsInRange` calls return the same LiveData. If they don't, the removal has no effect on the observer added afterwards, but that is how the code behaves today, and I'm not changing behaviour here. `getViewLifecycleOwner()` is only valid once the view exists, so I need to check when the base calls `loadData`.

`TimeInTargetAxisRenderer` is now passed to `setValueFormatter`, so it must implement the formatter type the charting library expects; I need to look at it. Other files that reference the old base or old package names will also need updating.

A test should pin down the x-axis labels: the empty first entry, then "<urgentLow", the three ranges, and "≥ highAlarm" for a fixed set of thresholds. It should also check the x-axis minimum, maximum and granularity, that right-axis labels are on and left-axis labels are off, that the legend and description are disabled, and that the title uses the low and high thresholds at size 20 after resume.